While a gun is reloading, holding the trigger can still send shot requests to the server, even though the gun is busy. The trigger should send nothing for the whole reload. When the reload finishes, a trigger that is still held should start firing on its own from the refilled magazine. This keeps the client from asking for shots the server should not allow.

The client fire path probably only checks that the held gun has rounds left. In my case the gun still has 10 rounds when R is pressed, so once the Reload packet goes out, the held attack key keeps producing Fire packets until the reload lands. The reload already puts an item cooldown on the gun, and the player's cooldowns are visible on the client. So the simplest gate is to refuse to fire while `getCooldowns().isOnCooldown(item)` is true. I prefer that to a separate client-side "reloading" flag, which would need its own clearing logic and could drift from what the server has decided. This still needs a look at where the trigger is polled each tick.

The test should hold an AK47 with 10 rounds and spare standard ammo in the inventory, then press reload and assert that `Net.Reload(0, AK47)` goes out. With attack held, several polls should show no `Net.Fire`. After ticking until the cooldown clears, the held trigger alone, with no re-press, should send `Net.Fire(0, AK47, false)`. The gun should then show 29 rounds, which proves the shot came from the reloaded magazine and not the old one.